In the weapon menu dialog, the grid cells do not get the background colour they are meant to have. Every cell is painted with the same wrong colour instead of the colour that belongs to its weapon, so the grid does not look as designed. Each cell should show its own weapon's background colour. For the last of the twelve cells that should be plain black, with the 120-pixel icon still drawn above the label. The tests should check this, so a wrong colour cannot come back unnoticed.

The adapter that fills the weapon grid builds each cell as a TextView. It sets a drawable as the top compound drawable, with bounds fixed at 0,0 to 120,120 pixels because setCompoundDrawables uses the drawable's own bounds. It then calls tv.setBackgroundColor(android.R.color.black). That call is the bug. setBackgroundColor expects an ARGB colour int, but android.R.color.black is a resource id. The id's integer value is read as a colour, so every cell gets the same arbitrary colour that has nothing to do with black or with the weapon. It compiles, so nothing flags it.

There are two fixes the code itself suggests. I could resolve the resource properly, or I could pass Color.BLACK. Either one would make every cell black. But the cell already has the weapon entry wp in hand, and the intent is that each weapon's cell carries its own background. So I pass wp.mBgColor. I still need to check that mBgColor holds a real colour int and not another resource id. If it held an id, this would bring the same bug back in a new place. I also need to check that every weapon entry sets it.

For the test, the existing menu test already opens the dialog, finds R.id.list_weapon_grid and asserts 12 items. I will get the view for position 11 from the adapter, passing null as convertView and the grid as parent, and cast it to TextView. Then I assert two things. The background must be a ColorDrawable whose colour is Color.BLACK, which is what setBackgroundColor produces. The top compound drawable's bounds must be 120 wide. The first check fails with the current code, because the resource id does not equal Color.BLACK. The second pins the icon sizing, so the icon does not vanish if someone drops the setBounds call. Expecting black for the last cell probably matches what that weapon's entry defines, and I need to check that before relying on it. Testing only one cell keeps the test short, but it does not show that the colours differ across cells.

I am also cleaning up the test file while I am in it. Several tests repeat the same two-line pattern: they get the SensorManager, then send an accelerometer event built with SensorEventBuilder. A small shake(float...) helper makes each of those a single call, and the local sensors variables are no longer needed. The shake-threshold test gets much easier to read: a jump of 83 stays under the force of 75 after smoothing, a shake of -200 shows the menu, a second shake 400 ms later is ignored, and one a millisecond after that is counted. The helper sends exactly the same events as before, so the timing and threshold assertions are unchanged.

Two small tidy-ups go with it. The controller field moves up with the other fields, so it is not declared between setUp and open. The fully qualified BitmapDrawable in colourOf becomes an import. Color and ColorDrawable get imports for the new assertions.

Nothing outside the adapter's getView needs to change for the fix. The remaining risk is in the data. If some weapon entries leave mBgColor unset, a default of zero would be transparent, so I will check how the entries are filled.